The first-logon screens do not show customers the details they need to check. The setup guide's access-ID step should show the access number and the registered mobile number, masked exactly as the server sends it. The e-mail code step should show the registered address, which today is always empty.

Today the setup guide test only checks the binding: the title reads BankState.ACCESS_ID, the info text reads "joiner1", and the error text is GONE. Nothing checks what the customer actually sees on screen. On the session side, LogonSessionData.getEmail returns a public email field that starts as "" and that, by its own comment, nothing in the logon flow fills. So the e-mail code screen shows no address. The first logon has to keep the registered e-mail address on the session, which probably means the logon response handling needs a look as well.

In SetupGuideJobTest I want to check the visible guide through Screens.showsText rather than only the binding fields. That way the access number and the masked mobile number "021 ••• •567" must both appear as the user sees them. The mask must stay exactly as the server formats it, with the same bullets and spacing, not reformatted on the client. In FirstLoginActivityTest, session.getEmail() should return the masked "a***@harbourjoinery.example" after the first login.